The SQL Performance Analyzer task page needs a checklist of its steps: choose the tuning set, collect performance before the change, collect it after, compare, and view the result. Each step should show its status and offer details and re-execution. The message bundle lacks labels for that table's headers and step names.

SPIAMsg is a ListResourceBundle. It holds labels such as SQL_ID, ERROR_MESSAGE and OBJECT_ID, but nothing for a step checklist. The new step data source resolves its column headers and step names through this bundle by key. Its columns use STEP, TASK, STATUS (twice), DETAILS and EXECUTE. Its five rows use STEP_SELECT_STS, STEP_BEFORE_CHANGE, STEP_AFTER_CHANGE, STEP_COMPARE and STEP_VIEW_RESULT. Any key missing from the bundle makes getString throw MissingResourceException. So each of these keys has to exist, spelled exactly as the data source spells it.

STATUS is used by that table, but I'm not adding it here. It is probably already defined in an earlier part of this bundle; I need to check before relying on it. I'm appending only English values. Translated bundles, if any exist, also need a look. The test builds the table with Locale.ENGLISH, and the column headers and step names all resolve through this bundle. Covering every header and step name in a test would catch a misspelled key.